After each test, the Robolectric tests wait for every enqueued or running WorkManager job to finish. That includes work left over from earlier tests, since WorkManager outlives a test. Unrelated stragglers can therefore stall or time out a test. Each test should wait only for the background work its own app started.

Right now HomeTest, and its siblings MoreTest, AppSettingsTest, FirstLaunchTest and SystemSettingsTest, each have an @After method. That method calls AppRunner.awaitWorkDone, which polls WorkManager for up to 15000 ms until no ENQUEUED or RUNNING work info remains. Because WorkManager state survives between tests, any job an earlier test left unfinished counts against the current test. Either it waits on work it never started, or it fails at the timeout. The real aim is to keep this test's discovery and similar work from reporting into the next test's app. Only work this test started matters.

A plain @After has no view of what was pending before the test began. So I'm turning the waiter into an ExternalResource rule. In before(), it records the UUIDs of work that is already pending. In after(), it waits until every pending item is one of those recorded IDs. The WorkManager query moves into a shared helper. Every test class swaps its @After for an @Rule field, and the imports change to match. A useful check is that a test started while stale work is pending still finishes once its own work is done.